The test helper that simulates dragging a tile can only send a drag straight from the tile to its drop target. It cannot make the drag pass over other views on the way. That leaves one bug untestable: a tile taken from the pile or from player 4's discards crosses a full rack slot and comes back to drop on it, and the wrong start slot gets recorded. Tests need a way to route a drag over chosen views before the drop.

Today surukle presses the tile, then sends the drag to the window in order: DRAG_STARTED, one DRAG_LOCATION over the tile itself, a drop at xOrani across the target, then DRAG_ENDED carrying the drop's result. The only exit the activity ever sees comes from the tile's own slot. The activity's ACTION_DRAG_EXITED handling is changing so that baslangickutusu is set only when the slot being left still holds the dragged tile. A test has to show that a pile tile passing over another slot sets no start slot. To reach that path, the drag must enter and leave slots before the drop.

I'll add a trailing varargs parameter, gecilen. After the first location event, the helper sends one DRAG_LOCATION at the centre of each of those views, in the order given. The window then generates the ENTERED and EXITED events the way a phone would. Varargs keeps every existing caller unchanged, since an empty list leaves the old sequence as it was. A bekle(0) before each location event lets posted work run between steps, the same as before the drop. The new test drags the pile tile over the full slot and back over the pile, then drops on that slot. It checks three things: the tile lands there, no slot holds more than one child, and the tile count stays at 15.